The Me tab test for a device user checks the name, coins, bonus and description, and that the subscription badge and platform icon are hidden. It never checks that the badge appears once the user has a paid subscription, so a regression there would go unnoticed. Extend the test: after the user makes a subscription purchase, returning to the tab should show the badge. The shared server helper that other test classes now lean on heavily should also stop building a new HTTP client on every call.

Right now `meTabShowsProfile` takes the activity from `start().get()` and works only with the `MainPage` instance. It asserts the profile fields against the server's `/profile` answer and asserts that `tv_subscription_view` and `iv_icon` are `GONE`. That covers the negative case for the badge and nothing else. To cover the positive case I need to drive the activity's lifecycle, so I keep the `ActivityController<MainPage>` and call `get()` wherever I used the activity before. Then I can call `pause().resume()` on it after the purchase. Going back to the tab is the natural point where the Me tab should pick up the new profile. I probably don't need a fresh activity or a manual refresh, and those would test less of what a user actually does.

For the purchase I reuse `WalletJobsTest.buy(6, 1)` rather than writing a second purchase path here. Before checking the UI, I assert that the server's profile now reports `subscribe_product_id` as 6. That way a failure points clearly at either the server precondition or the app's display, not at both at once. I then wait with `AppRun.until` for the badge to become `VISIBLE`, because the profile reload after resume is asynchronous. A single immediate assertion would be flaky.

The ordering matters. The existing negative assertions must run before the purchase, because the badge must still be hidden for a fresh device user. The purchase has to come after them, so it can't leak into those checks. The test's doc comment should say that the badge follows a subscription instead of saying there is no badge.

The `api` helper is now called from `WalletJobsTest` and `SettingsJobsTest` as well, sometimes in loops such as `buy`. Creating a new `OkHttpClient` on every call gives each call its own connection pool and dispatcher. Across a whole test run that probably piles up threads and sockets. A single static client shared by all calls is the usual OkHttp practice, and it doesn't change request building or parsing. What the extended test pins down is this: the badge is hidden before the subscription, the server records product 6, and the badge is visible after pause and resume.